The flight test's "one coin short" check can pass for the wrong reason. The fire press may be ignored only because the map is still scrolling to the chosen city, not because the player lacks a coin. The check should prove that money alone blocks the flight.

Right now the test marks map 16, spends money down to 136 coins, and presses fire. It then asserts that `state` is still 1 and labels that "one coin short". Only after `addMoney(1)` does it run `plane.update(0L)`, the frame that, per its own comment, ends the scroll to the chosen city first. So the first press happens while the scroll is probably still running. If the plane ignores fire during a scroll, state stays 1 whatever the balance is. That assertion would hold even if the fare check were wrong or missing, so the test does not pin down the price.

The fix is to run the single `update(0L)` frame right after `markMap(16)`, before the money is adjusted and before any press. Then both presses happen with the scroll finished. The only thing that differs between them is the one added coin, so state 1 after the first press and state 2 after the second come from the balance. Adding a second update call is not needed, since one frame ends the scroll. No production code changes.